Several Robolectric test classes each keep their own copy of the same helpers. They repeat the quick depth-1 play-model settings string, a looper-polling wait with a 10-second limit, a short settle loop, a startup routine for the main screen, and an after-test cleanup of the rig. The copies can drift apart, and the two library tests never shut their activity down at all. The test support should provide these pieces once, so that every test class starts, drives and closes the main screen the same way.

At present GameRig builds the main activity with given play-model settings and has an instance method, await, that idles the main looper until a condition holds or 10 seconds pass. MainActivityFullTest and GameFlowTest each declare a rig field and an @After method that closes it, and MainActivityFullTest has its own FAST constant. SaveGameFormTest and LoadActivityFullTest go further. They write the settings file by hand, build the activity directly, and carry private copies of await and a settle loop that idles the looper ten times at 20 ms each. They never pause or destroy the activity they start.

I want to make await static, since it only touches ShadowLooper and the clock, not the rig, and add a static settle next to it. Both can then be static-imported by tests that have no rig in hand. FAST moves onto GameRig as a public constant. For cleanup I prefer a small abstract nested class, GameRig.Tests, that owns the rig field and an @After that closes it when it is set. Tests extend it instead of repeating the field, and a JUnit rule would be more machinery than this needs. GameFlowTest keeps its own DEPTH_1 string, which differs in the fixed-time field, so it stays local.

Each test class then extends GameRig.Tests. The library tests replace startMain with a new rig on FAST followed by settle. LoadActivityFullTest loses its reflective game accessor, so any caller still using it needs a look. The tests themselves pin down the behaviour: they should pass unchanged and leave no activity running after each one.